In RingoProvider, the SessionManager parameter of the constructor and of getInstance is named `provider`, the same as the cached field it feeds. That makes the code confusing to read and easy to get wrong. Rename it for clarity, and do the same in RingoSecureProvider, without changing behavior.

Right now RingoProvider has a field `provider` of type CachedValue<ParkingApi>. Its constructor and its static getInstance both take a SessionManager that is also called `provider`. In the constructor, `this.provider = new CachedValue<>(provider, ...)` works only because `this.` tells the two apart. A reader has to stop and work out which "provider" is meant, and a future edit could easily grab the wrong one. The fix is to rename the parameter to `sessionManager`, in both the constructor and getInstance. I'm keeping the field name, because renaming it would touch every use of the field in the class. The parameter is the thing that's misnamed.

RingoSecureProvider has the same clash, and there the argument is also passed to ClientTokenAuthenticator, so I'll rename it there too. Nothing changes at runtime: the singleton still keeps the first SessionManager it gets, as the Javadoc says. Since this is only a rename, the existing tests should pass unchanged.